The home screen test only covers the case where the car marks and contacts arrive while the screen is still open. Nothing checks what happens if the user leaves home before the service answers. A late answer reaching a destroyed screen could crash the app, so the test should also cover leaving early and prove that the late answers do no harm.

Right now `mapMarksTheCarsOfTheUsersDispatchedOrders` opens home for zhangsan and waits until the map has two overlays. It then checks the plate text and the marker position against the latest location. The marks and contacts requests start when home is created, so their callbacks can run after `MainActivity` is destroyed. That case is untested. I want a second pass in the same test. It calls `signIn("zhangsan")` to get the home intent, builds `MainActivity` with it, and runs setup, pause, stop and destroy. All but the sign-in happens while holding the `ServiceStub.class` lock, so the stub probably cannot answer until the screen is gone. I should confirm the stub really serves requests under that lock.

After the lock is released, `awaitRequests()` drains the pending answers, and any crash in the late callbacks should show up as a test failure. I'm using the same synchronized pattern the trip-track test uses for leaving before the service answers, not timing tricks or reflection, so both tests hold back the stub the same way. The method now has to declare `throws Exception`, probably because `awaitRequests` or `signIn` throws a checked exception. The test pins down one thing: late answers to a destroyed home screen raise nothing.